The playlist header's follow-button click handler does its null checks through helpers with unclear, cryptic names (`i2.n.b.e.d` and `i2.n.b.e.j`), and many consumers and observers elsewhere do the same. The code should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. That makes the intent readable and the code consistent across the app, without changing what the click does.

In `PlaylistHeaderBinding`'s click handling, the playlist branch reads `getModuleChildren()` and checks the list with `i2.n.b.e.d(episodes, "episodes")`. It then walks the episodes and checks each one with `i2.n.b.e.d(it2, "it")`. For each episode it asks `ChannelFollowManager.getConsumedCydario` with the identifiers and publishing date, and a null result stops the loop. When the playlist is null, it calls `i2.n.b.e.j("playlist")` and follows that with `throw null`. The names say nothing about what they check or throw. Judging by their arguments, they are probably a not-null assertion and an uninitialized-property error. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and add the import.

The same swap is needed in the other consumers and observers that use these helpers. Some files import an `Intrinsics` class from `i2.n.b`; switching them to the `kotlin.jvm.internal` import is cleaner than keeping a renamed copy in one place. I keep `throw null` after the throwing call, because the Java compiler cannot know that call never returns. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that the standard helpers throw the same exception types as the old ones, since anything catching a specific type would notice a difference. A test should cover three things: a null playlist still throws, the first unconsumed episode is still the one picked, and a playlist whose episodes are all consumed behaves as it does today.